Log entries take their severity as bare numbers: 0 for errors and 2 for successes. A reader cannot tell what each number means, and a typo would quietly log the wrong colour. Every logging call should name the traffic-light level it means so the severity is clear and stays consistent.

In Logger's catch block, a failed log-file write is reported through Globals.Logger.Add with writeToFile false, so the error report never triggers another write. That call passes a literal 0 as the traffic-light id. MapActivity, StopActivity and Navigation do the same thing, with 0 on failures and 2 on success paths. The numbers carry meaning only by convention, so I want named constants in Consts for red and green and will use those everywhere. That way the mapping to colours is kept in one place.

The values have to stay equal to the current literals: red as 0 and green as 2. Otherwise existing log rendering and stored entries would change. Each file that uses the constants needs the Consts import. Other callers across the project probably still pass bare numbers and need a look. A test should check that the constants keep those values and that the Logger error path still logs red without writing to the file.